Recording a short video goes wrong in two cases. With an odd frame height such as 405, converting the camera frame overruns the chroma buffer. Releasing the record button after recording never started still runs the stop-and-hand-back path. The user should get a valid video, or stay on the screen to retry.

Two things break in VideoActivity. On ACTION_UP the handler resets the button image, then tells the encoder to end and goes on to hand a result back. That happens even when start_video failed, for example because no frame has given the size yet, so avcEncoder is null. I will check avcEncoder right after resetting the image and return false. Nothing was recorded, so nothing is handed back and the screen stays open for another try.

In the plane copy, the last chroma row is special-cased only when cols == height-2, and it copies width-1 bytes. For an odd height like 405, height-2 is odd, so no even cols ever matches it. The final even row then copies a full width into mm past its end. I will make the test cols >= height-2 and copy exactly what mm has left, mm.length - cols*width/2. The comment says that is width-1 bytes for an even height and part of a row for an odd one, so both cases share one path. A test should record at 720x405 through to the hand-off, and start a second take to show a fresh recording also works.